The fragment pager adapter used by the guide, bind-account, coupon and use-coupon screens is being renamed to FragmentTitlePagerAdapter. The new name says what it does: pages fragments and supplies optional titles. The old name suggests tabs, yet the guide screen uses it with no titles. SpUtils is also moving to the prefs package. GuideActivity has to follow both moves so it keeps building and keeps its current behaviour.

GuideActivity builds three guide fragments and hands them to FragmentTabsAdapter, passing null for the titles because the guide has no tab strip. It also imports SpUtils from utils. The adapter is being renamed to FragmentTitlePagerAdapter, and SpUtils is moving to prefs. The other activities that use the adapter (bind account, my coupon, use coupon) switch to the new name too. Left alone, this file stops compiling.

I considered keeping a thin FragmentTabsAdapter subclass as an alias. I would rather not: it would leave two names for one class. So I update the import, the field type of pagerAdapter and the constructor call. The arguments stay the same, including the null titles, since the guide shows no titles. setWatchDisabled(true) stays after setAdapter, as its comment asks. The SpUtils import changes only its package. Any calls to SpUtils elsewhere in the file probably still match, but that needs a look. Nothing about behaviour should change. A check should confirm the guide still pages through all three fragments, and that the null title array is still handled without a crash when the adapter is asked for a page title.